The drawing view on the note screen loses track of the user's pen and strokes in several ways. After an undo, redo or redraw, a colour the user picked goes back to the default. Turning the eraser on over a picture with no strokes yet produces a stroke that cannot be seen. Asking for the current stroke list shrinks the stored points again on every call, which corrupts what gets saved. After an undo or a clear-all, clearing the current strokes removes the wrong number of them. Pen, eraser, undo/redo, clear and save should all stay consistent with one another.

Every replay path in the view (redo, undo, the replay that ends by zeroing count, and the full redraw onto a fresh bitmap) calls setErase for each stored DrawPath so that the stroke is drawn with its own mode and colour. setErase has a side effect: it sets settingColor to 0 and overwrites isErase. After the loop, restoreCurrentPaint sees settingColor 0 and falls back to the default colour. So a user who picks blue, draws, undoes and draws again gets a default-coloured stroke. The same happens with the eraser state. I will save isErase and settingColor before each replay and put them back afterwards, just before restoreCurrentPaint. The other choice would be to stop setErase from touching settingColor. But setErase is public and other callers probably depend on that reset, so keeping the side effect contained to the replays is the narrower fix.

setErase also sets the paint colour to 0. When the eraser is turned on and no strokes exist yet, the branch that would apply CLEAR does not run, so the user draws with a normal xfermode and a transparent colour, and nothing appears. I will set the paint to the default jacinth colour instead. This matches what restoreCurrentPaint falls back to when settingColor is 0. Near there, the branch that sets CLEAR when strokes exist does not set a stroke width, while the other branch sets 10. I will give the eraser an explicit width of 20 so it no longer keeps whatever width was left from before.

count is meant to be the number of strokes since the last cleanCurrent that cleanCurrent should take off. Right now only touchUp and the replay that ends by zeroing count change it. Undo leaves it too high, so a later cleanCurrent tries to remove more strokes than are still drawn. Redo does not add back the stroke it restores. The method that clears mSaveDrawPathList and mSavedDrawPointList leaves count unchanged even though those strokes are gone. I will decrement count on undo, but only while it is above 0, because an undo can reach strokes older than the last cleanCurrent. I will increment it on redo and reset it to 0 when everything is cleared. The redo lists stay as they are when everything is cleared, as they do today. I am only changing the counter there.

getCurrentDrawList divides every stored point by scale in place and returns the live list. save() and the strokes on screen read those same points, so each call shrinks them again. I will build new DrawPoint objects that copy color, isErase and pointSize, with a fresh Point array of scaled coordinates, and return that list. The stored points then stay in view coordinates.

Edge cases I need to handle: undo when count is already 0, redo after a clear-all (the redo lists survive it, so count becomes 1 again), and a replay with an empty saved list (then the saved values are simply written back unchanged). Callers that relied on the in-place mutation of getCurrentDrawList probably need a look, since they would now see unscaled points if they read the stored list directly.

Tests should cover several cases. With graphics enabled, turning on the eraser over a stroke-free picture and drawing leaves red pixels. Driving the view directly, set a blue pen, draw twice, undo, draw again, and call getCurrentDrawList twice. The first point should still scale to 20, and the saved file should keep the first point at 20 and the second stroke blue. Finally, after two strokes, an undo and cleanCurrent, the file should contain no strokes.